The flight-results injectors, starting with `DepartingFlightViewModel_MembersInjector`, take their dependencies as `Provider2<...>`. That type is unclear and is imported inconsistently: this file uses `providers.Provider2`, while sibling injectors use `provider.Provider2`, and some also import `injector.MembersInjector` instead of `dagger.MembersInjector`. These injectors should take the standard `javax.inject.Provider` that the rest of the injection setup probably uses. Until they do, they will not line up cleanly with their callers or with each other. Their behaviour and the order of their arguments should stay exactly as they are.

`DepartingFlightViewModel_MembersInjector` holds six provider fields: application, assets base URL, flight booking repo, taxes-and-fees URL, baggage-fees URL and Firebase helper. The constructor and the static `create` both take those six as `Provider2<...>` imported from `providers`, and `create` simply forwards them to the constructor in the same order. The class already implements `dagger.MembersInjector`. So the provider type is the one piece here that does not come from the standard injection API. It is unclear what `Provider2` is, and the sibling files do not even agree on its package, since some use `provider.Provider2`. That mismatch alone is enough reason to normalise on one type.

I'll switch the import to `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to `Provider<...>`. I could introduce an alias or leave a shim under one of the old package names. But that would keep two names for the same idea and would not settle which of `provider` and `providers` is correct. Using `javax.inject.Provider` directly matches what a Dagger `MembersInjector` factory is normally handed, so callers probably need no adapter.

The trickiest part is the three `String` providers. Their types are identical before and after the change, so only position tells them apart. The type swap does not change that. I'll keep the parameter order byte-for-byte in both the constructor and `create` so that no caller's arguments shift meaning. The Javadoc names the type when it warns about this, so I'll update that text from `Provider2<String>` to `Provider<String>` to keep it accurate. The inline comment in `create` doesn't name the type and can stay. The field assignments in the constructor don't change.

The same conversion has to happen in the sibling injectors. `ReviewFlightsViewModel_MembersInjector` and `ReturningFlightViewModel_MembersInjector` also need their `injector.MembersInjector` import changed to `dagger.MembersInjector`. `CarsViewModel_MembersInjector` needs the change too, and its comment mentions `Provider2<String>`. Other files probably reference `Provider2` as well, so I'll search for any remaining imports of either package and for callers that build these injectors. Each caller must now pass a `javax.inject.Provider`, so anything that constructs `Provider2` instances by hand needs a look. Once nothing references them, the old `Provider2` types may be removable, but I'll confirm that before deleting anything.

The main check is that the project compiles with no `Provider2` left. A focused test should call `create` with six distinct providers, giving the three string ones distinguishable values, and then inject a `DepartingFlightViewModel`. It should assert that the assets base URL, the taxes-and-fees URL and the baggage-fees URL each land in the right field, and that the application, repo and Firebase helper are set. That pins down that `create` still forwards arguments in constructor order. It also means a future reorder of the string parameters would be caught at runtime, since the compiler cannot catch it. Similar tests for the review and returning injectors are worth having, because the review injector's argument order differs from this one.